On FAST channels, the guidance warning keeps coming back every time the viewer starts playback, even after they have accepted it. A viewer who accepts FAST channel guidance once should not be asked again on later FAST attempts, so zapping between channels is not interrupted repeatedly.

Right now showGuidanceDialog clears earlier subscriptions and any open dialog, then takes the first dialog response. It marks the attempt valid only when that response is OK, and then calls finish. Nothing is remembered past that single attempt, so the next FAST playback shows the dialog again. The test's fake reader suggests the check already reads a "prompt shown" flag through PersistentStorageReader, probably to skip the dialog for FAST content. What is missing is the write side. I'll have the check use persistentStorageWriter.setFastChannelGuidancePromptShown(true) inside the response handler, guarded by isValid and playbackAttempt.isFast().

The guard matters. CANCEL or any other non-OK response must not store the flag, or declining once would suppress the warning for good. Non-FAST content must also leave the flag untouched, because guidance there stays per attempt. The flag has to be written before finish(), so a follow-up attempt triggered from finish already sees it. Whether the read path gates on this exact flag still needs a look. The test should start a FAST channel whose slot has guidance, answer OK, and start it again. It should then assert that displayGuidanceDialog is called once and that both attempts are played.